The banner carousel loads remote images through a Picasso request chain that calls an unclear method `d()` after the resize step. It should call Picasso's proper scaling option so the resized bitmap fits inside the banner's measured size and keeps its aspect ratio instead of distorting.

In `BannerAdapter`, a remote image goes through `ImageUtils.getPicasso(context)`. It is loaded with RGB_565 to save memory and resized to `imageWidth`×`imageHeight`, and then `d()` is called. The meaning of `d()` is unclear. It may not be Picasso's public API at all, and it hides which scaling behaviour is applied after `resize`. I want the call to state its intent. Picasso requires either `centerCrop()` or `centerInside()` after `resize`, unless the image is meant to be stretched. I choose `centerInside()` because it scales the image down to fit within the bounds without cropping any of the banner's content. `centerCrop()` would fill the view but could cut off text or logos at the edges.

Local resources still go through `setImageResource` and are not affected. One edge case needs care: if `imageWidth` and `imageHeight` are both zero when binding happens, Picasso does not accept it, so I should check how these values are computed. To test this, bind a remote banner and check that the loaded bitmap fits inside the view size with its aspect ratio preserved.